The lens circle in the camera-alt icon draws wrong. Today the path draws a stray horizontal stroke from the lens centre to the circle's left edge before the circle itself, so the rendered lens can show an extra line. The lens should render as a clean circle of radius 3.2 around (12, 12), matching the comment.

The lens path in CameraAltIconHolder starts with a MoveTo to (12, 12). It then uses a RelativeLineTo of (-3.2, 0) to reach the circle's start at (8.8, 12), and finishes with two RelativeArcTo half-circles of radius 3.2, out to (15.2, 12) and back. Because the second step is a line and not a move, the subpath begins at the centre and includes a 3.2-unit segment into the lens. With a fill it adds an edge along the radius, and with a stroke it shows up as a visible line. That contradicts the comment, which says the circle starts at (8.8, 12).

The fix is to make that step a RelativeMoveTo, so the subpath really starts on the circle. I could instead replace both the MoveTo and the relative step with one absolute MoveTo to (8.8, 12). That would be tidier, but changing only the node type keeps the edit minimal and leaves the arc nodes and the addPath call with lensBrush untouched. A test should check that the lens path's first drawing step lands at (8.8, 12) with no line segment before it.